The photo zoom code is hard to read and hard to use. The double-tap and single-tap listener, the attacher it drives, and the tap listener interfaces all use single-letter or otherwise unclear names. Its comments have to explain what calls like `a.y()` or `a.B()` mean. Anyone setting a view-tap handler, such as the full-screen avatar screen that closes on tap, must implement an interface with a meaningless name and a callback called `a`.

I want these names replaced with descriptive ones throughout. Zoom and tap behaviour must stay exactly as it is now.

Today `DefaultOnDoubleTapListener` keeps its attacher in a field called `a` and sets it through a public method also called `a`. In `onDoubleTap` it reads the current scale from `a.C()`. It compares that scale against `a.y()` and `a.x()` and calls `a.Z(target, x, y, true)` to zoom to `a.y()`, `a.x()` or `a.z()`. In `onSingleTapConfirmed` it gets the image view from `a.u()`, the photo-tap listener from `a.A()` and the display rect from `a.q()`. If there is no photo-tap hit, it falls back to the view-tap listener from `a.B()`, whose callback is `a(...)`. The comments only partly help, and they describe the code in terms of those same letters.

The logic itself is fine; the problem is naming. I'll rename everything to what it does: `setPhotoViewAttacher`, `getScale`, `setScale`, `getImageView`, `getDisplayRect`, `getOnPhotoTapListener`, `getOnViewTapListener` and `onViewTap`. I'll also rewrite the comments in plain terms. I could just add better comments beside the letters, but the comments are already trying to do that and still leave the caller code unreadable. Renaming at the source fixes every call site at once.

The delicate part is the scale levels. The code checks `y()` first and moves up to `x()`, and the else branch falls to `z()`. From that ordering, `y()` is probably the medium scale, `x()` the maximum and `z()` the minimum. I'll confirm this against how the attacher stores and validates those values before committing the names. A wrong mapping would quietly change the double-tap cycle. Below medium must go to medium, from medium up to just below maximum must go to maximum, and anything else must go to minimum. The comparisons stay exactly as they are: strict less-than against medium, then greater-or-equal medium and strict less-than maximum.

Everything else in both methods must come through untouched. That covers the null check returning false, the silently swallowed `ArrayIndexOutOfBoundsException`, and the normalised tap coordinates computed from the display rect's left, top, width and height. An outside tap still calls `onOutsidePhotoTap` and then falls through to the view-tap listener. `onSingleTapConfirmed` still returns false after notifying that listener.

This cannot be done in this file alone. The attacher class needs its accessors and its nested listener interfaces renamed, and the PhotoView wrapper that forwards setters probably does too. `UserImageActivity` currently imports the attacher as `c` and implements `c.i_2` with a method `a`. It has to move to `PhotoViewAttacher`, `PhotoViewAttacher.OnViewTapListener` and `onViewTap`. Any other code that implements these interfaces or calls the old public setter `a` still needs a look.

Tests should pin down the zoom cycle with an attacher at a scale below medium, at exactly medium, and at or above maximum. They should check that `setScale` receives the medium, maximum and minimum values respectively, with the tap point and animate set to true. For single taps, a tap inside the display rect should report normalised coordinates and return true. A tap outside should call `onOutsidePhotoTap`, then the view-tap listener, and return false. A null attacher should make both handlers return false.